The set-as-wallpaper tests in the downloads pager and the pager only wait for the "wallpaper updated" toast. They never check that a wallpaper was actually applied, so a regression that shows the toast without setting anything would still pass. The tests should confirm a system wallpaper exists afterwards.

Right now `setAndShare` in AppFilesTest clicks `setAsWallButton`, waits until the latest toast reads "wallpaper updated", then goes straight on to the share flow. The pager test does much the same and also checks that `progressOverlay` goes from VISIBLE to GONE. Neither looks at the outcome itself. The toast is only a side message. If the code path that calls WallpaperManager broke or got skipped while the toast stayed, both tests would still pass.

Robolectric's shadow of WallpaperManager records what was set, so I can get it with `getInstance(activity)` and check `getBitmap(FLAG_SYSTEM)` just after the toast await. The toast marks completion, so by then the bitmap should be in place. I'll only assert it is non-null rather than compare pixels, because the image source in tests probably isn't easy to reproduce exactly. Both test files need the `assertNotNull` and WallpaperManager imports. If the app sets the lock screen too, the system flag is still the one I want to pin down.